When the server asks the client to spawn a particle, the handler currently touches the client world directly from the network thread, while the client is ticking and rendering. This risks crashes and corrupted state. Particles should be spawned safely on the client's own thread instead.

Right now PacketSpawnParticleReqHandler's onMessage fetches the player's world through Minecraft.func_71410_x().field_71439_g.field_70170_p and calls func_175688_a straight away. Forge message handlers run on the netty thread, so the particle list is changed concurrently with the client's tick and render. That is a race, and it can throw concurrent-modification errors or leave the particle manager inconsistent. The fix is to hand the work to Minecraft's scheduled-task queue via func_152344_a with a Runnable. The world is then read and the particle spawned between client ticks. I fetch the world inside the Runnable, not beforehand, so it is the world current when the task runs.

The handler still returns null and still checks ctx.side. The sound, velocity, rotation, ODM-gear and projectile-reply handlers get the same treatment, so they all behave consistently. A test should show that many particle packets arriving during heavy rendering no longer crash the game, and that particles still appear at the sent position and velocity.